The edit screen's Java is full of raw magic numbers where Android constants exist: a literal 0 for the palette list's horizontal orientation, 0 and 8 for visible and gone, and 603979776 for the flags that bring the main screen back. There is also a redundant (int) cast on the layout id and a vague local named recyclerView2. Comments have to translate these values, and a wrong literal would be hard to spot. I want the screen to read in named framework constants and clear names, with behaviour exactly as it is now, matching the same cleanup in the other activities.

In onCreate, EditActivity calls setContentView with an (int) cast on R.layout.activity_edit. The cast does nothing, because a layout id is already an int. The palette's WrapContentLinearLayoutManager is built with orientation 0. A comment above it explains that 0 means RecyclerView.HORIZONTAL, and the same comment also notes that both lists stop scrolling during the lock animation. The palette RecyclerView is held in a local called recyclerView2. When a wallpaper is selected, the visibility of txt_scale comes from `scaleChangable ? 0 : 8`, with a comment decoding those values. The method that saves and returns to MainActivity adds the flags 603979776, which the comment says is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP.

None of this is broken. The problem is how it reads: every literal needs a comment to explain it, and the comments can drift from the values. I want the constants to explain themselves. Then the comments only need to say why, for example that the main screen already in the task comes back and the collection and the editor close, or that both lists pause scrolling during the animation.

The replacements are RecyclerView.HORIZONTAL for the orientation, View.VISIBLE and View.GONE for visibility, and `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` for the flags. I will also drop the (int) cast and rename recyclerView2 to paletteList, so the preview list and the palette list are easy to tell apart. I am keeping the local and its Intrinsics.checkNotNullExpressionValue call with the "recycler_palette" label, and only renaming. Removing the null check would change behaviour if the view were ever missing, and this task is about readability only.

Each constant has to equal the literal it replaces, or behaviour changes. RecyclerView.HORIZONTAL is 0. View.VISIBLE is 0 and View.GONE is 8, not View.INVISIBLE, and that matters because GONE also gives up layout space. The two flags ORed together must equal 603979776, which is 0x24000000: CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000. I also need the imports for View and RecyclerView to resolve in this file. RecyclerView is already used as a type here, but View may need an import, which I still have to check.

The same cleanup is happening across the other activities: MainActivity's CLEAR_TOP flag and night-mode text, SettingsActivity's MATCH_PARENT and AppCompatDelegate theme modes, ApplyButtonObserver's visibility, and a redundant AppConfig local in MainActivityClickListener. EditActivity should follow the same conventions so the codebase stays consistent. Any other raw literals left in the rest of this file still need a look.

Since behaviour must not change, a test should pin down a few things. The palette layout manager's orientation is horizontal. txt_scale is VISIBLE for a wallpaper with scaleChangable set and GONE otherwise. The Intent sent back to MainActivity carries exactly CLEAR_TOP and SINGLE_TOP. A simple check that the combined flags equal 603979776 would also protect against mistyping the constants.